MapRenderer exposes some of its state through Java-style getter functions, such as getTileRenderer() and getCameraCurrent(). Other renderer code reaches the same kind of state through Kotlin properties, for example viewMatrix. The result is an inconsistent API. It is also awkward to keep in line with MapViewBase, whose fields are being trimmed so that no name is declared twice. The tile renderer and the current camera state should be reachable as ordinary read-only properties, and every caller should read them that way. This includes the route actor, which touches the tile renderer in nearly every request branch.

Today the route actor in createRouteActor reaches the route layer by calling asRenderer.getTileRenderer() in almost every branch. Request types 1, 17, 257 and 273 set the route load lock and check isReady(). Types 3, 4 and 19 hand back snapshots of route lists and vertex lists, and 35 and 51 hand back the border vertex map and indexed vertices. The indoor branches resolve a floor key from getIndoorRangeMap() and read float arrays, cached lines or cached arrows. All of them go through the one getter on MapRenderer, and that getter only returns routeController.

I want tileRenderer to be a val with a custom getter (get() = routeController) instead of a function. I'll do the same for the camera, with cameraCurrent in place of getCameraCurrent(). A custom getter keeps the behaviour exact: each read still returns whatever routeController holds at that moment. I choose that over a stored val initialised from routeController, because a stored copy could go stale if the controller is ever replaced. The property form also matches how other renderer code now reads viewMatrix and modelMatrix.

Changing getTileRenderer() into a property means the old function name disappears for Kotlin callers, so every call site has to change in the same step. In this file that is purely mechanical. Every asRenderer.getTileRenderer() becomes asRenderer.tileRenderer, and the rest of each expression stays exactly as it is: getRouteLoadLock().set(true), isReady(), getRouteListCopy().toList(), getFloatArrayMap()[work.first]?.get(work.second), and so on. The calls that are not being converted stay as they are, including getResourceString, getCurrentIndex and getLastKey, as well as the "nothings" sentinel check. Nothing about mutex use, the dispatcher or which Guarded* task each type launches changes.

There is one subtlety for any Java callers. A Kotlin val named tileRenderer compiles to a JVM getter named getTileRenderer(), so Java code should keep compiling unchanged. Kotlin callers, though, can no longer write getTileRenderer(). I still need to search the rest of the project for getTileRenderer( and getCameraCurrent( from Kotlin sources and update them. MapViewBase is shrinking at the same time: fields such as mapScale, tileOffsetX/Y, tileCount, mapPadding and cameraTilt go away there because MapRenderer already reads them through getters. Whatever referenced those base fields probably needs a look too, and that is outside this file.

Edge cases here are few, because the semantics are unchanged. The branches that set the load lock before checking readiness still do so in the same order. The branches that complete a deferred under routeMutex still hand back the same data. The indoor lookups still fall back to an empty FloatArray or an empty ArrayList when the resource or floor key is missing. I just need to make sure I miss no occurrence, since a leftover call to the old getter would simply fail to compile.

A test should check that request types 3, 4, 19, 35 and 51 still complete their deferreds with the same contents the route layer holds. It should also confirm that types 1, 17, 257 and 273 still set the route load lock and take the ready and not-ready paths as before. A small check that renderer.tileRenderer returns the same instance as routeController on repeated reads would pin down the property semantics.